Many variables and parameters across the codebase have meaningless names like str and str2. In the leak-analysis bridge, the list returned from the reflective call is called str. Readers can't tell what the value holds. These should get descriptive names, with behaviour left exactly as it is.

Today analyzeDump in LeakCanaryBridge looks up analyzeDumpFile on org.velreren.net.leakcanary.LeakCanaryAdapter by reflection and invokes it. The result is cast into a List<String> named str. Any exception is printed. A null result, or a failure, is swapped for an empty ArrayList, so callers never get null. The name str suggests a single string, not a list of analysis results, and that is misleading. I'm renaming it to results and changing nothing else: the reflection lookup, the unchecked cast, the catch-all and the null-to-empty fallback all stay as they are.

The same cleanup covers other files. DnsResultListener, ConnectionListener and HttpSender.sendSync get host, url, method, data and headers in place of str-style parameter names. The readLine loop in ResourceHelper gets line. Parameter renames don't change any signature, so implementers shouldn't need edits, though I'll still check them. Since behaviour is unchanged, a test only needs to confirm that analyzeDump still returns an empty list, not null, when the adapter class is absent.